The YouTube tooltip handler is still typed against the generic `BrowserActivity`. The other tooltip and onboarding code is moving to Chromium's `ChromeTabbedActivity`. The manager that works alongside this handler now holds a `ChromeTabbedActivity`, so this handler should take and store that same activity type. All tooltip code should then agree on one host activity, and callers can pass the tabbed activity without a mismatch.

At present `YoutubeTooltipHandler` imports `BrowserActivity` and stores it in a final `mActivity` field. Its constructor takes that activity together with a `CCToolTipManager`. `CCToolTipManager` itself now takes a `ChromeTabbedActivity` in its constructor and keeps one in its field, so this handler's activity type no longer matches what the rest of the tooltip layer expects. The fix is to swap the import, the field type and the constructor parameter to `ChromeTabbedActivity`. The handler's logic and its preference keys stay the same.

I'm keeping it as a plain type swap rather than widening the handler to accept a `Context` and casting later. The other handlers and managers are moving to the concrete tabbed activity, and a typed field catches mismatches at compile time. Whoever constructs this handler now has to pass a `ChromeTabbedActivity`, so those call sites still need a look. Any method bodies that call `BrowserActivity`-specific members on `mActivity` also need checking, to confirm `ChromeTabbedActivity` offers them. A test should construct the handler with a tabbed activity and the manager, and check that the tooltip still shows under the same preference conditions.